In this activity every network success callback parses the server's JSON into a local variable named `dd`. That name tells a reader nothing about what it holds, and the callbacks touch several different types (the sofa content detail, the comment list, and plain base responses for praise, delete and report-style actions). Reading and reviewing these handlers is harder than it should be. I want the parsed result in each callback to have a clear, consistent, descriptive name so the code reads naturally. Nothing about what the screen does, and no request or UI outcome, should change.

Right now each `onSuccess` inside the `httpUtil.post(new xResopnse() {...})` callbacks calls `JsonUtil.parseObject(responseInfo.result, ...)` and stores the result in a local named `dd`. The type differs from one callback to the next. One parses `SofaContent` and takes `getData()` into the `sofaContent` field. One parses `SofaCommentEntity` and reads its `getData()` list into `mlist`. Three parse `BaseResponse`: one checks whether the message equals "点赞成功", and two show the message through `ToolToast.showShortToast`. The opaque name makes each handler harder to follow than it needs to be.

I'll rename the variable to `response` in all five callbacks. It describes what the value is, a parsed server response, whatever its concrete type, and using the same name everywhere keeps the handlers uniform. A type-specific name such as `sofaContentResponse` or `baseResponse` was an option. I'm not taking it because every use sits inside a tiny anonymous method, where the declared type is on the same line. Also, `sofaContent` is already a field, so a name close to it would invite confusion.

I checked for collisions. The callback parameter is `responseInfo`, not `response`, so the new local doesn't shadow it. Each callback is its own method scope, so reusing the name across them is fine. If the activity has a field called `response`, the local would shadow it. That wouldn't break anything, but I should still search the class to be sure. Every read of the variable has to be renamed along with its declaration: the null checks, the `getData()` calls, and the `getMessage()` calls. A missed reference would fail to compile rather than fail silently, which makes this rename low-risk.

The behaviour stays exactly as it is. The null guard is untouched. The `SofaCommentEntity` callback still calls `mPullToRefreshListView.onRefreshComplete()` before the null check. The message comparison and toasts are unchanged. One quirk stays too: `getMessage().equals("点赞成功")` would throw if the message were null, since nothing here guards against it. I'm not addressing that in this rename. Mixing it in would make the change harder to review.

No new tests are really needed. What matters is that the project compiles and the existing flows still work: loading the sofa content and its images, paging and refreshing comments, the praise success path that posts the dream list event, and the delete path that shows the toast and posts the refresh event. A quick manual run through those screens would confirm nothing shifted.